The "number" extra that ShowCircleActivity reads is stored in a local called intent_temp, a name that says nothing about its contents. The sender's parameter (cod) and a few related fields and parameters have similarly unclear names. I want them renamed so the circle-selection code reads clearly, with no change in behaviour.

ShowCircleActivity reads the "number" extra into intent_temp. When it is non-null and non-empty, the values "1" through "4" pick circle_1 through circle_4, and any other value leaves the image untouched. On the sending side, CircleFragment.setIntent takes a parameter called cod and puts it under "number". The names on the two ends don't match the key they carry, which makes the flow harder to follow. I'll rename the local to number so it matches the extra key. It is purely a local rename. The comparisons, the null and empty guard, and the drawables all stay the same.

While I'm here I'll also rename the related names in other files. setIntent's cod becomes number. In CircleFragment, getLinkResponse becomes links, since it reads like a getter, and onlyCity becomes areaCode, because it holds the ad code and not a city. The misspelled postion becomes position in Tiktok2Adapter's listener interface and in SecondDouYinActivity's implementation. Nothing new needs testing. An existing check that "1" to "4" map to their drawables and that other values are ignored should still pass.